The UUID codec API names its string-to-bytes method `decode2`. This is an odd name that gives callers no hint of what it does or why there is a "2". The method should be named plainly so that callers in the editor and the JSON parser read naturally, with no change in behaviour.

Right now the abstract `UuidCodec` declares `decode2(String)`, and every codec implements it. `HexUuidCodec` strips non-hex characters and requires 32 digits to remain. `StandardUuidCodec` does the same stripping, and `ByteOrderUuidCodec` reorders the result of its super call. Callers such as `ExampleEditor` and several UUID branches in `ExtendedJsonParser` all call `decode2`. The suffix is unclear, and there is probably no other `decode` for it to be told apart from. So the fix is a straight rename to `decode` across the hierarchy.

I rename rather than add a `decode` that delegates to `decode2`. Keeping both names would leave the confusing one in place and double the surface that subclasses need to care about. Because the method is abstract and each subclass overrides it with `@Override`, the compiler flags any implementation or call site I miss. That includes the super call inside `ByteOrderUuidCodec`. Comments that mention `decode2`, such as the one on `randomUuidString` and the round-trip note, need updating too. The remaining call sites should still be searched for. Behaviour is unchanged, so existing decode tests only need the new name. A test should still confirm that dashed and undashed input decode to the same bytes.